The per-screen interstitial counters in the application class are named slot1 through slot10, so nobody can tell which screen each one throttles. The spell checker screen's counter is one of these. The counters should have names that say which screen they belong to, with ad behaviour unchanged.

MyApplication holds public int fields slot1 to slot10 plus adCounter, each starting at 1. SpellCheckerActivity reads and writes slot9. If the value is greater than 1, it resets it to 1 and calls showInterstitialAd; otherwise it increments it. The number alone says nothing about the screen. I am renaming slot1 to slot9 to mainTabsAdCount, homeAdCount, voiceTranslatorAdCount, speechToTextAdCount, pronounceAdCount, memeCreatorAdCount, savedImagesAdCount, themesAdCount and spellCheckerAdCount. slot10 stays as it is for now.

In this activity the logic stays exactly as it is, including the `!!` on a possibly null app and the comment that describes it. I only update the comment's wording to the new name. The other activities that use slot1 to slot8 probably need the same rename, and I still need to check each caller so nothing still points at an old field name. If there is a test, it should confirm the spell checker shows an ad on every second check and that the counter resets to 1 afterwards.